The trending stocks list shows the last price, price change and percentage change that came with the list, and these never refresh. The live rates feed that other screens use has no way to reach the list while it is open. We want the trending rows to pick up each batch of live rates for the same stock (same symbol and exchange) and redraw only those rows, with values shown to two decimals. Separately, the follow/is-following background jobs this list starts are being reshaped, so the list must keep starting them correctly.

Today the adapter starts its background work by handing a job object straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. Examples are `IsFollowingTrendingCoroutine` and `FollowTrendingTask` for `OnboardingViewModel`, and `IsFollowingCoroutine` and `FollowUnFollowTrendingJob` for `TrendingVM`. That only works while each of these types can itself act as a coroutine block. The same jobs are being reworked across the project. The onboarding is-following lookup becomes `isFollowingTrendingStocksApi` called on the view model. The follow toggle is called as `viewmodel.FollowTrendingTask(...)`, probably an extension on `OnboardingViewModel` now. The `TrendingVM` jobs stay classes with a `run()` method. So every call site here has to switch to an ordinary lambda that calls the right entry point. The position and the current `isDerivative` flag still go in, so results can still be matched back to the row.

I prefer plain lambdas over keeping the job types callable as blocks. The call then says exactly what runs, and the same shape is used in the sibling adapters and feed coroutines changing alongside. It also keeps the IO dispatcher choice visible at the call site. For the two `TrendingVM` jobs I just construct and call `run()`. Whether those classes still need to be classes is a separate question I leave for now.

The missing feature is live prices. The adapter holds `trendingStockArraylist` but has no entry point for rates. I want a method that takes the rates list from the live feed (`TellaVoResponseDataItem` items) and walks the stocks. It takes the first rate whose `symbol` and `exch` equal the stock's, ignoring case. It copies `lastRate`, `chg` and `chgPcnt` into `lastRate`, `priceChange` and `perChange`, formatted with `"%.2f"` under `Locale.ENGLISH` so a device locale cannot turn the decimal point into a comma. It notifies only the matched index. That is cheaper than `notifyDataSetChanged` and avoids flicker on rows that have no rate.

Edge cases:
- A null rates list returns immediately.
- A rate with a null field leaves that one value untouched rather than blanking it.
- Stocks with no match are skipped and not notified.
- If the feed carries duplicates for one symbol and exchange, the first one wins.
- The method mutates items and calls `notifyItemChanged`, so callers must invoke it on the main thread. The screen that gets the rates still needs a look to wire this in.
- `StockTopicAdapter` gets the same method over its `stockLabel`s, skipping topics without a label, so the two lists stay consistent.

A test should check several things:
- Only matching rows change, and matching ignores case on both symbol and exchange.
- A stock with the same symbol but a different exchange is not updated.
- Null rate fields preserve existing text.
- Values render with exactly two decimals in English format even under a comma-decimal default locale.
- `notifyItemChanged` fires once per matched position and never for unmatched ones.

For the launches, a test can check that each click path still calls the matching view model entry point with the row's position.